The news list adapter loads thumbnails through an image-loading API whose classes and methods have unclear one-letter names, so nobody can tell at a glance what caching, placeholder or scaling is applied. It should use Glide's ordinary public API with readable calls and keep the same behaviour: full disk caching, the 16:9 "no image" placeholder and error image, ARGB_8888 decoding, fit-center scaling and a half-size thumbnail. Its item click listener should also come from the helper library's recyclerview package, which it is expected to use now. The other adapters are being moved over the same way.

Right now the adapter keeps an image loader typed as `j`, gets it from `c_2.b(context)`, and in the bind method chains a row of `.a(...)` calls built from `e.a(i.a)`, `e.a(...)`, `e.b(...)`, `e.a(com.b.a.c.b_2.PREFER_ARGB_8888)`, `e.a()` and a bare `0.5f` before ending with `.a(holder.thumb)`. These names are unclear, so the only safe way to read them is by how they are used: a loader built from a context, a load of the thumbnail URL, a cache option, two drawable options with the same 16:9 mipmap, a decode format, one option with no argument, a thumbnail size factor and the target view.

I plan to map each call onto Glide's named API one for one rather than rewrite the loading. The field becomes a `RequestManager` from `Glide.with(context)`. The chain becomes `load`, then `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf` and `errorOf` for the no-image mipmap, `formatOf(DecodeFormat.PREFER_ARGB_8888)`, and `fitCenterTransform()` for the no-argument option, which I read as fit-center. It ends with `thumbnail(0.5f)` and `into(holder.thumb)`. I could merge everything into one `RequestOptions` object. I keep the separate `apply` calls instead so the order stays the same and the new code reads side by side with the other adapters I am changing in the same pass: the watched list, the category list and the VOD list.

The `OnItemClickListener` import also moves to the library's `recyclerview` package. I still need to check that this type has the method the adapter calls and that every caller of the adapter passes a listener of that type. The watched and VOD adapters still import the `listener` package version, so the project probably needs both to resolve for now. The stream date-formatting branch is not touched.

For checks, a test should bind a holder with a thumbnail URL and confirm the request carries disk cache ALL, the 16:9 placeholder and error drawable, ARGB_8888, fit-center and the 0.5 thumbnail multiplier. A null or failing URL should show the error image.